The home page test builds HomeActivity under Robolectric, and nothing there answers a binding to the app's audio service. Now that the audio pages bind that service, the test's Robolectric host should give it a real one to bind, as the system would, so the test matches how the app actually runs.

Today homeListsThePagesOpensEachAndUpReturnsToIt builds HomeActivity with Robolectric.buildActivity(...).setup() straight away, with no service registered. It probably opens each listed page from the home list. If any of those pages calls bindService for AudioService, Robolectric has no binder to hand back, so the connection comes with a null binder and the page never gets its service. The shared Host helper offers bindAudioService(Application), which creates an AudioService and registers its onBind result for that component. StartApp and the audio pages test already use it, so this test should too rather than wire its own shadow binding.

All it takes is calling Host.bindAudioService(RuntimeEnvironment.getApplication()) before the activity is built, which needs the RuntimeEnvironment import. The test does not need the returned controller or runServices unless the pages it opens depend on started services running, which still needs a look. Its assertions on the up button and the list stay as they are.